The page-fetch callbacks and the activities that consume `ApplicationPage` data refer to the nested record type as `ApplicationPage.Application2`. Elsewhere the code uses similar unclear numbered names, such as the session's `getString2` and `UserPage.User2`. These names say nothing about what they mean and make the paging code harder to read and maintain. The nested application record should be referred to by a plain, descriptive name everywhere it is used. Filtering, saving, display and paging behaviour must stay exactly as it is.

Today `handleResponse` in PageFetchCallback7 builds a `local` list and takes `remote` from `applicationPage.getData()`, both typed as `List<ApplicationPage.Application2>`. It then saves the results on a new thread through an `Observable` created with the same element type, and hands them to `showResults` on the main thread. `applyResults` and `showResults` carry that type in their signatures too. The numbered suffix is an unclear name with no meaning, and the other callbacks (8 and 9) and Dashboard's `syncToReviewCustomers` repeat it.

The nested type is being renamed to `ApplicationPage.Application`, and this file only needs its references updated. That covers the two list declarations, the explicit type argument on `Observable.create`, the `Subscriber<? super List<...>>` parameter, and the parameters of `showResults`. I keep the explicit type witness on `create` instead of relying on inference. The lambda gives the compiler little to infer from, so the witness keeps the element type stated. No logic moves. The obsolete filtering, `pageCounts` assignment, `Collections.reverse`, and subscription registration stay as they are.

The rename has to land together in one change. Every file that touches the nested type must switch at once, or the build breaks: the `ApplicationPage` declaration, `getData()`'s return type, `customer.saveCustomers`, callbacks 8 and 9, and Dashboard. The parallel renames of `getString2` and `User2` probably belong in the same cleanup, and I still need to check every call site of those. Being a pure rename, the compiler is the main check. A test could still pin down that obsolete records are removed from `remote`, and that `showResults` gets the saved list unchanged.